Back-press handling is scattered across several look-alike contracts. The dashboard checks for a web-specific handler, the announcement screen casts to its own aware-type, and other fragments use yet another listener. This means a fragment that handles back presses only works with some hosts. We want one shared back-press contract that every host honours, so that any screen can consume back presses the same way everywhere.

Right now the dashboard's back handling asks whether the current pager fragment, or the overlay fragment, is a `WebBackHandler`. Only then does it call `onBackPressed()`. Elsewhere, `BaseAnnouncementActivity` casts to `BackPressedAware` and `BaseFragment` implements a `listeners.BackPressListener`. Because there are three types with the same single method, a fragment that implements one of them is silently ignored by hosts that check for another. I'll add one interface, `backpress.BackPressListener`, whose `onBackPressed()` returns true when the press is consumed. I'll then point every host and base class at it, rather than making the dashboard check several types. Those extra checks would only keep the split alive.

In the dashboard, the logic stays as it is. A pager fragment that consumes the press returns true. For the overlay, a listener that does not consume the press pops the child back stack and notifies the presenter via `onContentClosed()`. Fragments that were web handlers now need to implement the new interface, and that still needs checking. While touching the imports, the `ext` helpers move to `app.ext`. A test should confirm that a consuming pager fragment stops the press, and that a non-consuming overlay pops the back stack and calls `onContentClosed()`.